The sway "initial orientation" page no longer builds against the rest of the editor. It still reaches playback state, the current layer's sway settings and the sway bottom tool view through names the activity and model classes no longer expose. Its layout code also depends on a constraint-set type and single-letter methods whose meaning is unclear. I want this page to compile and keep behaving exactly as it does now: picking clockwise or counter-clockwise stops playback, resets cached sway frames, keeps exactly one radio selected and refreshes the preview. The row should keep its centred layout.

Today InitOrientationPage has two selection handlers, selectClockwise and selectCounterClockwise, plus makeConstraint. Each handler does the same steps. It stops playback if the activity is playing, then writes the clockwise flag into the current layer's SwayKeyFrameInfo and clears that object's cached frame list. Next it sets both radios from that one flag, so exactly one of them ends up selected, and tells the sway bottom tool view to refresh. makeConstraint measures the three text labels and builds a constraint set from a type imported as b.e.b.e. It calls methods named h, k, e, i and b on it, and the comments beside the first four say left, width, vertical alignment and height.

The trouble is that the surrounding classes now use different member names. The activity reports playback through getPlaying() rather than a public isPlaying field. The window info hands back the layer through getCurrentLayerInfo(), and that layer holds mSwayKeyFrameInfo. The sway model's fields are now mClockwise and mWarpKeyFrameInfo_List. The bottom tool view sits at mSwayViewsManager.mBottomToolView, and its refresh entry point is updateUI(). The sibling pages (AmplitudePage, AsymmetricalPage, SensitivityPage) are moving to the same names, so this page has to follow or the package will not compile. The list I clear now is mWarpKeyFrameInfo_List. It plays the same role the cached-frame list did: dropping stale keyframes so the preview rebuilds with the new direction.

For the layout I could keep the odd import, but the names are unclear and the sibling pages are switching to androidx.constraintlayout.widget.ConstraintSet. Using the same class everywhere is the consistent choice. The comments already tell me what most of the calls are meant to do, so I map them one to one. h with five arguments becomes connect, k becomes constrainWidth, e becomes centerVertically against the parent, i becomes constrainHeight, and b becomes applyTo(this). The call to setConstraintSet(null) afterwards stays. I will leave the numeric side arguments (1 for left, 2 for right, 0 for the parent) as they are rather than swap in named constants. That keeps the change a pure rename with no chance of a subtle layout drift, and matches what the other pages do.

One edge case I leave alone on purpose: leftMargin is computed from getWidth(), and the comment notes it comes out negative until the pre-draw rebuild. The pre-draw listener already reruns makeConstraint once the size is known, and this rename does not touch that. The handlers stay duplicated too. Folding them into one method with a boolean would be tidy, but it is outside this task.

Other places still need a look. Every remaining caller of the old activity and layer fields across the sway pages must move to the new names together, or the build stays broken. The sibling pages are in the same set of changes, so I will compile the whole package rather than this file alone. I also need to confirm that getPlaying() and setPlaying() still have the same meaning on the activity.

A test should pin down the behaviour, not the names. After selectClockwise, mClockwise is true, the clockwise radio is selected and the other is not, and the warp keyframe list is empty. Playback should be off and updateUI should have been called once; the mirror case holds for selectCounterClockwise. For layout, after makeConstraint runs on a measured page, the title, radios and labels should sit in one vertically centred row, in order left to right, with the same widths and 30dp heights as before.